Several particle effects set up the emitter's speed in a value named "alpha". In the background effects, and in the dot, burst and spawn effects, the block right before "angle" holds numbers like 300, 100, a 100–500 range, -50 and 70, which can only be speeds. It is built as "alpha" and handed to the emitter as alpha, even though transparency has its own curve. Particles probably don't move as designed, and the code misleads anyone tuning it. Each emitter should get these settings as its speed, with the values and curves kept exactly as they are.

In this file each emitter, `emitter_00` through `emitter_06`, builds a `FloatKeyframes` called `alpha` between the rotation block and the angle block. It marks it active, sets a constant of 0 and a fixed value, and passes it to `setAlphaValue`. The fixed values are 0 for most emitters, -50 for `emitter_03` and 70 for `emitter_06`. Three of them add a keyframed curve: `emitter_03` climbs from 0 to 1 between .10273973 and .16438356, `emitter_05` peaks at .17123288, and `emitter_06` pulses at .061643835. The same pattern shows up in the other effect classes, with values of 300f, 100f, and a min of 100f and max of 500f.

Those numbers only make sense as speeds. The block sits where speed belongs in the emitter's property order, just before angle. The `DotBurstEffect` doc comment even lists "alpha" and "transparency curve" as two separate shared properties. So "alpha" is a misnomer for speed. Routed through `setAlphaValue`, the speed probably never reaches the emitter's speed channel, or it lands on whatever alpha really controls. Either way the effects don't behave as intended.

I want to rename the local to `speed` and hand it to `setSpeedValue`, and do the same in every effect holder that uses this pattern. I could instead leave the call sites alone and make `setAlphaValue` forward to speed internally. That keeps a wrong name alive in eighteen places and doesn't fix the confusion for whoever edits these effects next. A mechanical rename at each site is easy to review: every setter call on the `FloatKeyframes` stays byte-for-byte the same, so only the name and the target setter change.

The edge cases are about preserving values, not logic. `emitter_03` keeps its negative fixed value of -50 with its rising curve. `emitter_06` keeps 70 with its single pulse, and `emitter_05` keeps its four-point curve ending at .47260273. In `BurstParticleEffect`, the `flash` and `trail` emitters set this block inactive and call `reset()`, and they must stay inactive under the new name. `SquareSpawnEffect` has a min of 20 and a max of 4, and a values array with a trailing comma. I leave both untouched, since this work is a relabel and not a retune.

Beyond this file, the same rename has to happen in `DotBurstEffect`, `DotBurstEffect2`, `DotParticleEffect`, `BurstParticleEffect` and `SquareSpawnEffect`, and probably in further holders. The `DotBurstEffect` Javadoc also needs "alpha" changed to "speed". The emitter class itself needs to offer `setSpeedValue` and actually use it when updating particle velocity. I still need to check whether that setter already exists and what `setAlphaValue` currently drives. If nothing else should call `setAlphaValue`, it is worth deciding whether it should remain at all, so this mistake can't quietly come back.

A test should build each effect holder and assert that every emitter's speed value carries the expected active flag, constant, fixed or min/max values, and keyframe timeline. For example, `emitter_03` should have a fixed value of -50 and times of 0, .10273973 and .16438356, and `burst` should have a min of 100 and a max of 500. The test should also confirm that the alpha or transparency value on those emitters is no longer overwritten by these numbers. A simple check that particles from a 300f-speed emitter actually move would guard the behaviour end to end.